Claiming a live event reward does not refresh the screen it came from. The race screen does not play its exit and refresh, the puzzle screen does not reset, and task checkpoints do not update. The right screen should refresh after each reward.

The reward handler reads liveEvent.data.eventType and compares it with the literals "RaceEvent", "PuzzleEvent" and "TaskEvent" using ==. In Java that compares references, not contents. The event type probably comes from parsed data, so it is a different String instance from the literal. All three branches then fail, and playExitAndRefresh, resetState and refreshCheckpoints are never called. I will compare by value, with the literal as the receiver ("RaceEvent".equals(eventType)), so a null eventType falls through every branch instead of throwing. Calling eventType.equals(...) would need a separate null guard. The isParticipation checks and the pop logic after the branches stay as they are.

In onFrameUpdate, the check for skeleton.currentAnimation == idleAnim is also a raw reference comparison. I will route it through the existing isAtIdle() helper so the idle check lives in one place. I still need to confirm where isAtIdle is defined and that it means the same thing. A test should give a non-interned eventType (for example built with new String) and check that the matching screen callback runs, and that a null eventType calls none of them.